Nested form sections across the node activities and the add-order screen pass a bare `1` as the last argument to `addNested` to mean "show children as a card". Readers can't tell what that number means, and it's easy to pass the wrong value. The call sites should name the intended child display style instead.

Right now Node23Activity and many similar screens call `addNested(..., R.drawable.ic_form_edit, false, 1)`. The trailing `1` selects how the nested children render, which I take to be the card style from how it's used. It's a magic number repeated across Node22, 23, 53, 55Temp, 62, 65, 67, 73, 75, 76, 77 and AddOrderActivity. I'd rather replace each literal with a named constant on `FormNested`, `CHILD_TYPE_CARD`, and import `com.valdazo.longhuangf.form.bean.FormNested` in each file. Switching to an enum would mean changing the `addNested` signature and every caller at once, which is more than this needs.

The constant has to equal 1 so rendering doesn't change. I still need to check whether other child-type values are in use and whether they deserve constants too. There isn't much to test here: the nested sections should still render as cards, and everything should compile with the new import.